The storage file picker keeps the bytes of the file the user selects in a public field with the vague name `data`. The main canvas reads that field to decide whether to offer Continue, to clear a cancelled retrieval, and to send or upload the chosen photo. The vague name makes those call sites hard to follow next to the camera path's `snapshotBytes`. I want the picker's payload and its local variables to have descriptive names, with no change in behaviour, so the photo-sending flows stay readable and easy to maintain.

Right now `FilePicker` has a public `byte[] data` that holds the loaded file. `MainCanvas` uses it in several places. It checks it for null before adding `continueCmd`, and it sets it to null when the user cancels retrieval on screen 47. It also passes it to `sendMessage`, `sendMessageAlt` and `sendBinaryRequest` whenever `currentScreenId` is not 45, in the same ternary that picks `cameraCapture.snapshotBytes` for the camera path. Beside `snapshotBytes`, the name `data` says nothing about what it holds, and inside the picker there are also cryptic locals like `rn`, `fn`, `cp` and `ex2`.

I'll rename the field to `fileBytes` to match the camera side. I'll rename the picker's locals to `root`, `name` and `y`, and reuse `ex` in the nested close handlers. That last one is fine only because each handler sits in a finally block, after the outer catch scope has ended. I'll also drop the `Canvas` import from the picker if it really is unused. I considered hiding the field behind an accessor. I'm not doing that, because the canvas also writes it (the cancel path assigns null), so I'd need a setter too, and a plain rename keeps this purely mechanical.

Every reference has to move together: the continue check, the cancel reset, all three send calls, and anything else that touches the field. `PhotoTest` asserts `picker.data` is null after a bad file, so it becomes `picker.fileBytes`. That test should still show that a failed load leaves nothing to send and no Continue. The happy path, where a selected file is actually sent, should behave exactly as it does now.